When the render loop throws, stopping rendering in HwAccelView stalls for up to 30 seconds, because the stop wait only ends once the loop says it has finished. A recreated surface can also start a second render thread while one is still running. Stopping should return promptly once the render thread is gone, and rendering should never run on two threads at once.

Right now stopRender interrupts renderThread, sets it to null, and then polls `running` up to 300 times with a 100 ms sleep. If run leaves by throwing, `running` probably stays true, so the caller blocks for the whole timeout even though nothing is left to wait for. My fix is to copy the thread into a local before clearing the field and to add `thread.isAlive()` to the loop condition. The timeout stays in place as the upper limit. BitmapRenderView gets the same fix, so the two views behave the same way.

In the surface-created path, rendering restarts whenever `started` is true. I want it to also require `renderThread == null`, so an existing thread is never replaced by a new one. Tests should check two things: stopRender returns quickly after the loop throws, and recreating the surface while a thread is still alive does not start a second thread.